The push heartbeat thread can misbehave when its callback is cleared or swapped while it is running. It checks the callback field for null and then reads the field again to use it. If the callback goes away between those two reads, the thread can crash. A second problem: when writing a heartbeat fails, the loop keeps going on a dead connection instead of stopping, and the log shows the earlier timeout rather than the write error. The thread should survive the callback being cleared and should stop cleanly on write failure.

Right now `HeartbeatThread` checks `this.callback != null` and then calls a method on `this.callback`, which reads the field a second time. This happens at startup (`scheduleDefaultHeartbeat`), when broadcasting a message payload, when rescheduling the heartbeat, and in `notifyDisconnected`. The callback is probably set or cleared from another thread, so between the check and the call it can become null and throw a NullPointerException inside the loop. I want each of those spots to read the field once into a local `PushCallback` and then test and use that local. This is simpler than adding locking around the field, and a stale but non-null callback getting one last call is harmless here.

In the `SocketTimeoutException` path, the heartbeat write happens inside a nested try. Its catch logs `e` instead of `e0` and then does `continue`, so the loop spins on a broken socket. It should log `e0` and `break` out of the loop. The write-failure path should then end the same way the heartbeat-timeout branch does after the loop; whether that includes calling `notifyDisconnected` still needs a check in the code after the loop. A test should clear the callback concurrently and confirm there is no crash. It should also force a write IOException and confirm the loop exits.